Text fields in our CORBA structs (view names and UIDs, formulas, queries, charset names, titles, embedded object names and similar) are described with narrow string type codes. Non-ASCII text can then be garbled or rejected when it crosses the wire. These fields should carry full Unicode text end to end.

Right now ViewDataHelper builds its struct TypeCode with create_string_tc(0) for the "name" and "uid" members, so the type code declares them as tk_string. A narrow CORBA string goes through the char codeset. Names with characters outside that set can be lost or raise marshalling errors. The same pattern shows up across the sibling helpers: ViewDataV1_10Helper, ViewDataStructsHelper, DCData*, DEDataHelper, EmbeddedDataHelper, StreamData*, ArrayOfACLEntriesHelper and others. The fix is to switch each member to create_wstring_tc(0), which keeps the fields unbounded but makes them tk_wstring.

A type code only describes the data, so the read/write code probably also needs to move from read_string/write_string to read_wstring/write_wstring, and the IDL should declare wstring. I still need to check those spots. If they disagree with the type code, Any insertion and extraction break. Both ends must change together, so older peers that expect narrow strings will probably not interoperate. A test should round-trip a struct whose name and uid hold non-ASCII characters through an Any, and assert that the member kinds are tk_wstring.